Several local variable names in MainActivity are unclear or misspelled. The grid adapter is called `grida`, the app folder name is held in a variable called `ip`, and the Instagram profile string is `instargramid`. These names mislead anyone reading the setup, first-run and grid-click code. They should be renamed to say what they hold, and the app's behaviour should stay exactly the same.

In onCreate the adapter built from addGrids() is held in `grida` before it is passed to setAdapter, so I'll call it `adapter`. In the first-run block, which checks the "isFistTime" preference, the value read from R.string.pref_appname goes into `ip`. That is the folder name used to build the external storage path, not an address, so `folderName` fits. In the Instagram case of the grid click handler, `instargramid` is both misspelled and off from Java camel case. It becomes `instagramId` and is still passed to Uri.parse.

All three are locals with narrow scope, so the renames only have to follow their own uses. Nothing else in the class or the project refers to them. I'm leaving the "isFistTime" key alone, even though it is also misspelled. It is a stored SharedPreferences key, and renaming it would make existing installs look like a first run. Nothing observable changes. The path string, the adapter wiring and the empty Uri passed to ACTION_VIEW all come out identical. There is no new behaviour for a test to pin down beyond the project still compiling.